Bitmaps loaded through the image cache are keyed only by resource id. If the same drawable is first requested with one pixel config or scaling setting, later requests with different options get that first bitmap back. Each distinct decode request should get a correctly decoded bitmap of its own.

Right now loadBitmapFromCache builds its cache key from resId alone. It then asks getBitmapFromMemCache for that key and decodes with BitmapFactory.decodeResource only on a miss. That means the first caller's BitmapFactory.Options decide what every later caller receives. A caller that wants, say, a different inPreferredConfig, or unscaled pixels, quietly gets the wrong bitmap back.

I could drop caching whenever options differ, or keep a separate cache per config. Folding the options that affect the decoded result into the key is simpler, and it keeps a single cache. Those options are inPreferredConfig, inScaled, inDensity and inTargetDensity. Options that only affect how the decode runs, not the resulting pixels, can stay out of the key. Callers still need a look, because the key now dereferences options unconditionally, so a null options argument would probably fail. A test should decode the same resource with two different configs and check that each call returns a bitmap with the requested config. It should also check that repeating identical options hits the cache.